In MainActivity, the method called `setupDrawer` does not set up any drawer. It only starts NotificationService when that service is not already running. The name misleads anyone reading onCreate. It should carry a name that matches what it does, with behaviour left exactly as it is.

Today MainActivity.setupDrawer checks isServiceRunning(NotificationService.class). If the service is not running, it starts it, and any failure is only logged, so the activity still opens. onCreate assigns serviceIntent first and then calls the method last. The comment there even explains the ordering in terms of "setupDrawer". The class extends DrawerActivity, so the name suggests drawer setup and hides the fact that a service is started. PrivateRoomActivity has the same problem: its private setupDrawer only sets tab icons, so I'm renaming that one to setupTabIcons in the same pass. I'm choosing startServiceIfNeeded because the method really does check first and start only when needed.

This is a pure rename. The body, the try/catch and the call position in onCreate all stay the same. The onCreate comment has to be updated to the new name so the note about serviceIntent being set first still makes sense. The method is public, so before renaming I still need to check that nothing else calls MainActivity.setupDrawer and that DrawerActivity does not declare a setupDrawer it was meant to override. Either case would break or silently change behaviour. A test only needs to confirm that launching MainActivity still starts NotificationService when it isn't running, and doesn't start a second one when it is.